The answer screen opens the task dialog through the old callback and showing-check API, which the dialog no longer offers in that form. The screen must keep working with the dialog's updated interface. It should still open the dialog only when it is not already up. It must keep the same result handling: ignore type 0, show the pending luck packet if one is waiting, otherwise load the next question.

Today `AnswerQYFragment` creates `TxTaskDialogFragment` lazily. It registers a result lambda through `setCallback` and opens the dialog via `showDialog` only if `isShowing()` is false. The dialog's interface is being reworked in other files. The result hook is being renamed. The shown state becomes a flag that the dialog sets itself when shown through a dedicated method, probably so it cannot drift from the real fragment state. So this call site has to move to `setResultCallback`, `isFlagShown` and `showWithAutoFlag`. The labelled returns inside the lambda must follow the new function name, or they won't compile.

The lambda body stays as it is apart from the labelled returns. A type of 0 still returns early. A pending luck dialog still takes priority, calls `showLuckPacket` with the question number and video switch, and clears `pendingLuckDialog`. Otherwise `loadQuestion()` runs. A test should check that a second trigger while the dialog is up does not show it again. It should also check that each result type still leads to the same branch as before.